Text elements in the label renderer misbehave in several edge cases. Empty content crashes the measurement step. A font width scale of 0 makes every character measure as zero width. A single character wider than the available width can leave a line with no characters, so wrapping never advances. Lines ending in a newline take one character too many. Certain alignment modes are never honored when fitting text. A temporary bitmap also leaks after each render. The wanted outcome is text that renders correctly, without crashes or stalls, and without leaked memory.

I'm fixing several independent defects in the text layout code of ElementText. In the line-measuring loop, totalwidth adds tempWidth * fontWidthScale, so an unset scale of 0 makes every glyph contribute only textCellSpace. I'll fall back to 1 when the scale is 0 and keep explicit nonzero scales as they are. After the loop, realWidth comes from Collections.max(readyWidths), which throws NoSuchElementException when no row was recorded. I'll guard it so empty content yields a width of 0 instead of an exception.

In the fitting routine, the loop breaks as soon as useWidth + textWidth > mx, even for the first character. An oversized glyph then gives useChar 0, and the caller probably never moves start forward. Requiring useChar > 0 before breaking forces at least one character per line. In the newline branch of the other routine, useChar = i - start + 1 + 1 counts one past the newline and swallows the next character. It should be i - start + 1, which includes only the newline. The alignment switch masks textAlignMode with 0xf0, so small values like 4 can never match their case. I'll switch on textAlignMode directly. I still need to check that no caller relies on the high-nibble encoding.

Separately, the scaling helper draws bitmap_ready onto a new bitmap and returns that. I'll recycle the source afterwards, provided no caller keeps using bitmap_ready, which I need to confirm. Tests should cover empty text, a scale of 0, a glyph wider than mx, a string containing '\n', align mode 4, and no use of the recycled bitmap after scaling.